The wrap-shape code in ShapeLayout3 still calls getPointCount() on the wrap shape. The shape's API now exposes the count as pointCount(), so this class no longer compiles against it. Update the call so the build works again and wrap-style selection behaves exactly as before.

When a wrap is present, this code picks the style passed to paintContext3.setStyle. If the wrap shape from wrapPathBuilder has any points, it uses that shape. Otherwise it builds a CurvePath from boundingWidth, which is a packed long: the width comes from the low half as float bits, and the height comes from FloatBits.unpackHighFloat. The only problem is the accessor name. Across the code base, accessors are being aligned (for example, unpackHigh and getHigh become unpackHighFloat, and getCount2 becomes getSize). The wrap shape's point count is probably now reached through pointCount(), so the old call no longer resolves.

The fix is to rename the call and nothing else. The non-zero check, the fallback CurvePath, and the null style in the else branch stay the same. An empty wrap shape must still fall back to the bounding rectangle. Other callers of getPointCount() still need a look. A test should pin down both branches: a non-empty wrap shape is used as-is, and an empty one gives a CurvePath with the unpacked width and height.